The "pick the translation by sound" training task is hard to follow because its names say the wrong things. The parameter holding the audio playback button is called wordTranslation, though it never shows a translation. The correct answer is kept in getEngTranslation, which reads like a getter and assumes English. The set holding all four options, the right one included, is called incorrectTranslations. A maintainer could easily wire up the wrong button or break the option logic. The names should match their roles, and the task should behave exactly as it does now.

In trainTask8, the Button parameter wordTranslation is only made visible, tagged with the word from wordsList, and clicked after a one-second delay through handler.postDelayed to play the audio. It is the sound button, not a translation display. getEngTranslation holds wordTranslations.get(shuffledWord), which is the correct answer. incorrectTranslations is a HashSet that starts with that correct answer and is filled with random entries until it has 4, so it holds every option, not only the wrong ones. The names contradict the surrounding comments and the logic.

I'm renaming only, with no change in behaviour. wordTranslation becomes wordAudio, getEngTranslation becomes rightTranslation, and incorrectTranslations becomes translations. I could split the set into a correct value and a set of distractors, but that changes control flow. The loop condition, the index drawn by wordsList.size(), the shuffle of answers and the iteration order all need to stay as they are. The rename has to reach every use: the visibility call, setTag, the loop body, the iterator, and the Runnable's callOnClick. wordAudio is still captured by the anonymous Runnable, so it must remain effectively final, and a plain rename keeps that. The existing edge cases stay as they are: the loop never ends if there are fewer than 4 distinct translations, and wordTranslations must be at least as long as wordsList. In TrainTask7, where wordTranslation really is a text view, I'll rename its getEngTranslation to translation for consistency.

Callers pass the button by position, so the parameter rename doesn't affect them. A test should confirm the behaviour is unchanged. The audio button's tag equals the chosen word. Four buttons get distinct translations, and one of them is the right translation. The audio button is clicked after the delay.